On the Mine tab, tapping the avatar in the user info row does nothing, while tapping elsewhere in the row opens the personal info screen. The avatar should pass the tap through so that it also opens personal info, as users expect.

In `setUserImage(BaseUInfoItem, LoadListener)`, `UserImageView` attaches itself as click listener only when `isClickImage` is set and `uInfo.userid` is non-empty. In every other case it leaves its click state alone. The avatar on the Mine tab is probably such a view with clicks disabled. Yet it can still be clickable, either from an earlier bind that used a userid or from its layout. A clickable child takes the touch, so the row under it never gets the tap.

Removing the listener is not enough. Android's `setOnClickListener(null)` still marks the view clickable. So I also need `setClickable(false)` so the touch falls through to the parent. The comment claiming the listener is never removed has to be updated too. Recycled views bound first with a userid and then without one get fixed by the same branch. A test should send a down/up touch at the avatar's centre through the row, then assert that `UserInfoEditFragment` opens.